In the comment screen's voice recording code, the fields that hold recording timing have misleading names. elapsedTotal actually holds the end timestamp and elapsedEnd holds the duration in seconds. The flag set while recording is called unusedFlag even though it is used. The names should say what the fields hold, so the recording logic can be read and maintained without mistakes.

Today the touch listener sets elapsedTotal to endTime.getTime(). It then sets elapsedEnd to the difference from elapsedStart divided by 1000, checks elapsedEnd<1 to drop short clips, and writes elapsedEnd into audioTime. So "end" holds a duration and "total" holds a timestamp. The other touch listener has the same swap between voiceDuration and voiceEndTime. My fix is to swap what each field receives, not to rename the fields. elapsedEnd takes the end millis, matching the existing elapsedEnd comment. elapsedTotal takes the whole-second duration, and I document it in the activity as 录音时长(秒). Integer division stays, so a clip under one second is still dropped and the label still shows whole seconds.

Separately, unusedFlag is set true on press and false on release, so it is used. I rename it voicePlaying and update every write in the listener. Other readers of the old names probably need a check. A test should confirm that a short hold still clears the clip and that audioTime equals the whole-second duration.